The stored-account detail screen, which shows one saved login account by uid with its password masked, no longer fits the shared base activity or the app's Rx setup. The base class has renamed its toolbar, window and view-setup hooks, the error consumer has moved package, and the project is moving off RxJava 2. This screen still overrides the old hooks and builds its own RxJava 2 chain. It needs to build and behave as before: same layout, same masked password, and the lookup kept off the main thread.

Right now `OpenHMShareAT.getAccountDetail` wraps the uid in an RxJava 2 `Observable.just` and flat-maps it into `getLoginAccountByUid`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and reports errors through `consumer.ErrorConsumer3`. The screen also overrides `createConfig`, `applyWindowFlags` (calling `setUiFlags(512)`) and `initViews`. The other screens moving alongside, such as `OpenMeConfigAT`, now override `createToolbarHelper`, `configureWindow` and `initView`, call `addWindowFlags`, and import `rx.ErrorConsumer3`. So this screen's overrides no longer line up with what the base class probably expects, and its io.reactivex imports refer to the library being dropped.

I could port the chain in place by swapping the imports to the rxjava3 packages, which is what `OpenMeConfigVM` does. I'd rather call the DAO's `findByUidAsync(accountUid)` and subscribe to it directly. The screen only needs one account, and the scheduling then lives in one place. The comment in `getAccountDetail` still promises io-thread work and main-thread delivery, so before relying on it I need to check that `findByUidAsync` really applies both schedulers. If it doesn't, the views would be touched off the main thread. I also need to check that its return type still works with `addDisposable` and a two-lambda `subscribe`. The null-result branch stays as it is.

The hook renames are mechanical, and the flag value 512 stays the same. `onRestoreInstanceState` and the rest of `initView` (finding `tv_title` and `tv_summary` and masking the summary) stay untouched. A test should pin down three things: opening the screen with a known uid fills the title and masked summary on the main thread, an unknown uid leaves the views empty without crashing, and a DAO error goes to `ErrorConsumer3`.